The RunDataProvider decides in two separate places how stored run data turns into order ids. The first is where a run's orders are fetched by runId. The second is the async-segment path, which checks whether another caller has already finished the run. Both places apply the same rules. Missing, empty or "~~~"-prefixed data (async segments, markers or errors) yields no ids. Anything else is split on ";" and each part decoded. Because the rules are written out twice, they can drift apart. I want one definition of how stored data becomes order ids, with unchanged behaviour on both paths.

Right now the runId lookup builds its OrderIds with an Optional chain. The chain drops null, drops empty strings, drops anything starting with "~~~", and otherwise splits on ";" and maps each part through OrderData::decodeSafely. NOT_FOUND comes only from the separate runIdData == null check that follows. Further down, in the async-segment handling, the code checks whether findMatchingAsyncSegment returned null and whether data is non-null, non-empty and not "~~~"-prefixed. In that case it splits and decodes again inline, adds ids that are not already in orderids, and records COMPLETED. It is the same rule written twice, once as filters and once as a boolean condition.

I'll move the Optional chain into a private static helper that takes the raw string and returns OrderIds, possibly empty. The fetch path adds its result directly. In the segment path, I call the helper only when current is null, and otherwise use an empty OrderIds. Then "already finished" becomes "the stored ids are non-empty".

There is one subtle difference. The old condition could pass for a string such as ";" whose split gives no elements, leading to COMPLETED with nothing added. With the new test, that case falls through to the pull instead. Whether such data can actually be stored is something I should still check in the code that writes run data. The dedup against orderids stays in place.

Tests should cover both paths. For the fetch path: null gives NOT_FOUND; empty or "~~~" data gives an empty list with no error; "a;b" gives the decoded ids. For the segment path: no matching segment plus plain ids skips the GET and reports COMPLETED without duplicates, and a "~~~" value still proceeds to pull.